Logging across several screens and receivers goes through a small text helper in the `text` package just to prefix a message and append a value. Call sites are inconsistent: some call `MessageBuilder.build`, others `MessageBuilder.create`. The helper adds nothing the standard library lacks, and it keeps an extra dependency alive in the boost screen, the scheduler screen and the scheduler receiver. These log lines should not depend on that helper at all. Their text must stay exactly as it is now, so the helper can eventually be retired.

In `BoostActivity` the background tasks log Wi‑Fi state, auto‑sync state, screen timeout level and each killed app's label. Each log call starts a chain with `MessageBuilder.build("is: ")` or `MessageBuilder.build("LABEL: ")`, then appends and calls `toString()`. The scheduler code does the same thing through `MessageBuilder.create`. Having two entry points for one job is confusing. Since every call is simply prefix, append, `toString()`, the helper is probably only a thin wrapper over a string builder. I'd rather check its source than assume that.

I'll replace each chain with `new StringBuilder(prefix)` and the same appends, and drop the `text.MessageBuilder` import. I considered settling on one of the two factory names, but that keeps a needless indirection. Plain string concatenation would also work, and the Bluetooth and brightness lines already use it. Keeping `StringBuilder` stays closest to the present shape and keeps the edit mechanical. The label line currently casts `app.loadLabel(packageManager)` to `Object`. With `StringBuilder` that cast isn't needed, because `append(CharSequence)` takes the label directly. It should produce the same text, including "null" for a null label. The other values (booleans, the timeout level, battery level, titles) go through the standard overloads as before.

The same swap is needed in `SchedulerActivity` and `SchedulerReceiver`. Other callers still need a search before the helper class can be deleted. A test should pin the exact log strings, such as "is: true" and "LABEL: " followed by the app label. It should also confirm the project builds without importing `text.MessageBuilder`.